Uploading a profile photo from the user info screen doesn't work properly, because the upload request goes out without the user's access token and the server can't tell who is uploading. The photo upload should carry the logged-in user's token. The loading dialog should also be dismissed consistently once the profile-update response comes back.

Right now the upload thread builds a File from photopath and calls UploadImageUtils.uploadFile with uploadImgURL and null for the extra parameters. So the multipart request has only the image and nothing that identifies the user. The fix is to pass the existing token under the key "access_token". Since it's one field, Collections.singletonMap is enough and avoids building a mutable map. I still need to check that uploadFile accepts a Map of string pairs for its third argument and writes them as form fields. I also need to handle a null or empty token: singletonMap accepts a null value, but uploadFile may not.

The checkHandler still dismisses the local pd field directly, while loading is probably now shown through LoadingHelper. I'll switch it to LoadingHelper.hideDialogForLoading() so it closes whatever dialog is actually showing. A test should confirm that the request contains the access_token field and that the dialog closes whatever msg.what is.